The mob AI code is cluttered with casts that do nothing: upcasts of the mob to its own supertype, and explicit widening of floats and ints to double where Java already widens them. The tempt goal is one example. They make the arithmetic hard to read and hide what is really computed. Remove that noise so the code reads plainly, with no change in behaviour.

In the tempt goal, shouldExecute passes this.mob cast to Entity and this.range cast to double to getClosestPlayer. shouldContinueExecuting compares distanceSq against a double cast of range * range. updateTask adds a double cast of getEyeHeight() to posY. Every one of these casts is redundant. The mob is already an Entity. A numeric argument widens to a double parameter on its own. In range * range the product is computed first and only widened afterwards, so dropping the outer cast keeps the same arithmetic and the same squared-range comparison. Adding a float to a double promotes the float anyway. The same kind of cleanup belongs in the look controller, the door, grass-eating and target goals, the move controller, and the evoker and endermite particle code.

The one real risk is overload resolution. If getClosestPlayer has another overload that an uncast mob or range could now match, the call would bind differently. I still need to check its signatures before relying on this. Otherwise the results should be identical. A test should pin that down: a player within range squared with the tempting item keeps the goal running, one just beyond it stops the goal, and the look target's y is posY plus the eye height.